The buddy tab's top button row calls CurriculumButton, RankingButton, the mission reward button and NextMissionBox with parameter names that no longer match a project-wide naming cleanup. Shared composables now take plain names such as `state`, `onStart` and `onMissionItemClick`, so this call site must follow. Otherwise the buddy tab will not compile against the renamed component signatures.

BuddyTabTopButtons forwards its own values to several child composables. Each button gets its own state under a button-specific name: `curriculumButtonState`, `rankingButtonState` and `rewardButtonState`. NextMissionBox gets `onStartNextMission` and a generic `onClick` for mission items. Those child signatures are being renamed as part of a wider parameter-naming pass across the project. The same pass renames `onBackPressed` to `onBack` in DummyScreen and `icAsset`/`onClickPlay` to `iconRes`/`onClick` in ButtonControlMain. Once the children accept `state`, `onStart` and `onMissionItemClick`, every named argument here has to follow or the call no longer resolves.

I keep BuddyTabTopButtons' own parameter names as they are (`onStartNextMission`, `onClickMissionItem`). That way its callers don't ripple, and only the argument labels at these call sites change. Switching to positional arguments would avoid the renames, but it is fragile given the modifier chains and several lambdas of the same type. The spotlight modifiers, `onNavigate` and the other callbacks stay untouched. No behavior changes. The check is that the module compiles and that the previews or screenshot tests of the buddy tab still render and route clicks to the same handlers.